On the business description step of pro registration, pressing Next saves business info that holds only the description. Any other business info already stored for the registration in progress is wiped. Saving the description should keep the existing business info and change only the description.

Right now onNextPressed builds a brand-new RegistrationInProgress.BusinessInfo with only description set and passes it to registrationInProgressRepository.saveBusinessInfo. Every other field of BusinessInfo falls back to its default, so data an earlier step saved into business info is overwritten. The save runs before the request so that onLoad and retry can show the typed text again, which means the clobbering happens even when the request fails. The fix is to call registrationInProgressRepository.load(), take its businessInfo and copy it with the new description. That merges into the stored state instead of replacing it, and the RegistrationInProgress import is no longer needed.

I want to confirm that load() always returns a non-null businessInfo, probably a default instance on a fresh registration, because otherwise copy would need a fallback. A test should seed the repository with business info holding other fields, press Next, and assert that those fields survive while description takes the view's value.